The animation-end callback for gif drawables extends a base class with an unclear, unreadable name and overrides a method called `a`. Other code and readers can't tell what it hooks into. It should be written against the real AndroidX and Glide names, with looping and stop-on-load behaviour unchanged.

Today DrawableCompletionTarget extends a base whose name is unclear, a.p.a.a.b_2.a_2. It overrides a(drawable) and casts the drawable to com.bumptech.glide.load.k.f.c_2. When stopOnLoad is false it calls h() on that drawable. When it is true it calls stop() and then onComplete. The behaviour matches an Animatable2Compat.AnimationCallback reacting to onAnimationEnd on a Glide GifDrawable, so I'll use those names. I'll extend androidx.vectordrawable's Animatable2Compat.AnimationCallback, override onAnimationEnd and call super, cast with as? to GifDrawable, and use startFromFirstFrame() in place of h().

The logic stays as it is. With the safe cast, a non-gif drawable is neither restarted nor stopped, but onComplete still fires when stop-on-load is set. The nearby Dagger factories are moving to Provider and Factory in the same way. Any caller that registers this callback probably needs a look too. Tests should check three cases: when a GifDrawable's animation ends with stopOnLoad false, it restarts from the first frame; with stopOnLoad true, it stops and onComplete runs once; with a non-gif drawable and stopOnLoad true, onComplete still runs.